Callers of the checked-fields entity must cast each field value, for example to String, FormDataPhoneCode or PoliticalStateItemType, before using it. A wrong type then fails only at runtime, with a ClassCastException. Field values should carry their real type so these casts go away and mismatches are caught when compiling.

Today ByStep1ViewModel reads getCountry().getValue() and getPhoneCountryCode().getValue() and casts them to String and FormDataPhoneCode before handing them to the dropdown transformers. The comments already note that a wrong type throws. The cause is that the field wrapper's getValue() probably returns Object, or a raw type, so every reader has to assert what the field holds. The same pattern appears in the Ro, Ua and Hr view models, and in HrStep3Transformer with PoliticalStateItemType, the document date and custom values. I would rather make the field type generic on its value, and the entity getters typed per field, than add typed helper methods to each view model. That fixes the issue once, at the source.

Once CheckedFieldsEntity exposes typed fields, the casts in every caller become redundant, and I remove all but the CharSequence cast in UaShortViewModel. A null value still passes through unchanged, so the null checks before byServerKey stay valid. Any setter that stores a value of the wrong type will now fail to compile and needs fixing. The fluent setTitle, setSelected and setAction chains in HrStep3Transformer probably need builders that return their own type, which still needs a look. A test should confirm that the country string and the phone code reach toSwitchItems as they are, including null.